The video preview screen has two problems. Its share buttons (Facebook, Twitter, Gmail and the general audio share) attach the file as a bare path with no scheme, so receiving apps probably cannot tell it is a local file. Also, the screen's media player seems never to be released when the user leaves, so it keeps holding decoder resources. Shared files should go out as proper file URIs, and the player should be fully released when the screen is destroyed.

Every share handler in VideoToMP3PreViewActivity builds the stream extra with Uri.parse(mFilename). For a value like "/sdcard/Movies/clip.mp4", that gives a Uri with no scheme, just a path, so a receiver has nothing telling it this is a local file. Uri.fromFile(new File(mFilename)) gives a file:// Uri and probably encodes awkward characters in the path, which Uri.parse leaves as they are. I'll make that change in all four handlers so they agree, and import java.io.File. Content URIs through a provider could come later, but that is a bigger change than this fix needs.

The player in the Media field is prepared during setup, and I can find no point where it is released. I'll add teardown to the activity that releases Media when the screen is destroyed. The adapter that lists videos has the same leak: it prepares a MediaPlayer per bound row only to read its duration. There I'll read getDuration right after prepare into a local that defaults to 0, release the player, and show that local. A file that fails to open then shows 0:00 instead of calling getDuration on a player that may be in a bad state.

In the test, the share assertion should expect Uri.fromFile(new File(PATH)). To check teardown I need the ActivityController, not just the activity, so I'll keep it in a field. After the back-navigation checks I'll drive it through pause, stop and destroy, and assert that ShadowMediaPlayer reports State.END for activity.Media. The list test should make the same END assertion for the adapter's mp after binding.